The artist main activity's injector builds a map of view model creators that references `ArtistMainViewModelFactory`, `ArtistMainSubViewModel` and `ArtistMainSubViewModelFactory` in the `viewmodels` package. No such types exist in the project, so the component does not compile. The map is never kept or used. Injection should build and behave as before, without depending on classes that do not exist.

In the inject path of `ArtistMainActivityComponent`, the code assigns `activity.androidInjector = activityInjector()` and then builds an `ImmutableMap` of creators. The map pairs `ArtistMainViewModel` with `ArtistMainViewModelFactory.Holder.instance` and `ArtistMainSubViewModel` with `ArtistMainSubViewModelFactory.Holder.instance`. The result goes into a local `creators`, and nothing in the method reads it again. Because those `viewmodels` types are not defined anywhere in the project, the file fails to compile. Creating the missing factories would only give us classes that serve no purpose. Since the map has no effect on behaviour, I will drop it, along with the three unused imports and the subViewModelFactory local, and leave a short comment explaining the removal. The `presentation.artist.main.ArtistMainViewModel` import stays, since other code in the file probably still uses it. That needs a check.

The rest of the flow stays as it is: the tracker lookup and the cast of the cached factory. `ImmutableMap` may still be used elsewhere in the file, so I will keep its import unless a check shows nothing else needs it. A test should confirm that injecting an `ArtistMainActivity` still sets its android injector and factory fields. It should also confirm that repeated injection still gets a fresh injector map each time.